The chat messages API service pulls Retrofit annotations, the response wrapper and RxJava types straight from the libraries under local aliases. That is inconsistent with the other service interfaces. It should take them from the shared `unnamed` package, keeping every name the file already uses.

Today ChatMessagesApiService gets its types from two places. Its models come from `unnamed`. Its framework types come from libraries, some under local aliases: ApiResponse is retrofit2.Response, Get, Patch and Post are Retrofit's GET, PATCH and POST, and Body, Path, Query, Completable and Single are imported directly. Sibling services such as AnalyzesApiService, DoctorsApiService and the auth services are moving to the same single source. Leaving this file on the old imports keeps two conventions alive. I switch every import to `unnamed` under the exact name the body already uses, so no annotation or return type in the interface needs editing.

Every name must exist in `unnamed` with that exact spelling, including Get, Patch and Post. These are probably typealiases; that still needs a look. Retrofit only recognises its own annotation classes, so a mismatch would compile but break requests. The test should build the service through Retrofit and check each call's HTTP method, path, query and body. It should also check that a call whose messageIdFrom is null still sends limit.